The card authentication call in AuthVipActivity passes a bare numeric literal as the HTTP method when it builds the CardAuthServlet request. Readers cannot tell which verb is meant without looking up Volley's method table. The request should plainly state that it is a POST, with behaviour unchanged.

Today the upload builds an LlJsonHttp with the literal 1 as its second argument. In Volley's Request.Method table, 1 is POST, which fits a call that sends an image file and an identity in reMap. Nothing is wrong at runtime. The problem is readability: a magic number hides the verb, and someone editing this later could change it by mistake or misread it as a flag or a count. I plan to pass Request.Method.POST instead. It is the same constant Volley already defines, so the value on the wire is identical. That is better than adding a local constant or a comment, since either could drift from Volley's definition.

The only other edit this needs is importing com.android.volley.Request next to the existing Volley imports. I probably should check whether other LlJsonHttp call sites in the project use bare numbers too, though that is separate work. No behavioural test is needed, because the request still goes out as POST. At most, a check can confirm the constructor gets method 1.